In the rename method search screen, changing the prefix, suffix or insert offset value updates the rename settings, but the preview does not refresh. It keeps showing stale results until something else triggers an update. The preview should reflect the new offset as soon as it is entered, so users can see what the rename will produce.

Each of the three offset fields (et_mode_prefix, et_mode_suffix, et_mode_insert) has a listener. The listener reads the EditText, parses it with Integer.parseInt, and passes the result to renameMethod through setPrefixOffset, setSuffixOffset or setInsertOffset. Nothing after that asks the preview to redraw, so the model changes while the display stays stale. The fix is to call updatePreview() right after each setter, inside the same try block. updatePreview probably needs to be added to the fragment or checked to already exist. If the field is empty or not numeric, the parse throws and the catch silently ignores it, so the preview keeps its previous state rather than showing a half-parsed value. That seems right.

Refreshing the preview from some broader place, such as a shared handler, would be more general. But the listeners are already the single point where each offset is applied, so adding the call there keeps model and view in step with little code. A test should type a valid offset into each of the three fields and confirm the preview text changes. It should also enter invalid input and confirm the preview stays unchanged without a crash.